The secondary purchase feedback action binding reads isEnabled and isLoading from its view model, but the view model now exposes click permission and loading state under other names. The binding has to track the current members, so the card's enabled and loading state keeps updating.

Right now the binding, when its dirty flags for enabled (0x31) or loading (0x36) are set, reads viewModel.isEnabled and viewModel.isLoading. It registers them as observables on ids 0 and 1 so a replaced observable stops driving rebinds. The view model's members have probably been renamed: enabled state is now reached through getClickAllowed() and loading through the loading field. The old reads would then fail to compile or point at stale members. The fix is to swap only the two read sites. The null-check guard, the updateRegistration calls and the dirty-flag masks stay as they are, so a null view model still registers null and drops the old observer.

The same rename has to be applied in the sibling bindings: the secondary text, secondary, only-text and the "2" variants that used clickAllowed. Otherwise they stop compiling too. A test should bind a view model, toggle click-allowed and loading, and check that the card's enabled and loading views follow. It should also check that swapping the view model stops updates from the old observables.